Callers across the app cast the DAO returned by the database's noteDao() to the concrete NoteDaoImpl before using observeNotes, queryNotes, insertNote, countNotes and the notification methods. This ties every caller to one implementation, so the code is brittle and harder to swap or fake. Callers should work through the NoteDao type alone.

In TrashFragment, onCreate-style setup takes database.noteDao() into a NoteDao variable, then immediately casts it back to NoteDaoImpl just to call observeNotes with the trashed-notes query. The same cast pattern appears in HomeFragment, ActiveEventsFragment, DrawerFragment, the swipe callbacks, ReminderManager, the widget factory, the date/time receiver and the notification classes. The cast only makes sense if these methods are not reachable through NoteDao itself. So NoteDao needs to declare observeNotes, queryNotes, insertNote, countNotes, getAllNotifications and insertNotification, with matching signatures, before the casts can go. That part still needs a look. If it misses one, the callers stop compiling.

I prefer dropping the casts at every call site over adding a helper that hides the cast, since the interface is the natural contract. With the casts gone, the NoteDaoImpl import goes from each file as well. Behaviour should not change: the query text and the observer owner stay the same. A test could give TrashFragment a fake NoteDao and check that the isThrashed=1 query still reaches observeNotes. It would have thrown ClassCastException before.